Three small problems in the reading activity need fixing. First, the global-layout listener added on each resume stays attached to the main container forever, so listeners pile up across resumes and keep firing on every layout. Second, looking up the module type and offset for the search document fails when no explicit search document is set. It should fall back to the document shown in the first pane. Third, when a module is set in the second pane, the "last version/tool" setting is saved using a stale content type. The module then gets remembered under the wrong category.

In onResume the code resets onGlobalLayoutListener.hasSetDoc and registers a fresh anonymous OnGlobalLayoutListener on fMainContainer's ViewTreeObserver. The comment even admits the listener stays registered and relies on the flag to do the work only once. Each resume therefore adds another listener that is never removed. The flag prevents repeated work, but the observers accumulate. The fix is to call removeOnGlobalLayoutListener(this) inside the guarded branch, right when the work runs, and to update the comment to match. Removing the listener inside the callback is the standard pattern. I keep the flag because it is harmless and still guards the one pass.

In the search-document lookup, fileName comes from fSearchInDoc, which can be null or empty. In that case it is handed straight to GetTextOrToolTypeAndOffset. When it is null or empty, I fall back to GetDocNameInPane(0), the document in the first pane, which is the sensible default. I check null and isEmpty together in one condition so that neither reaches the global call.

In the second-pane SetDoc path, the branch on fContentType2 == 0 decides whether to save LastBibleDocName-style or LastReferenceToolDocName. It runs before GetModuleContentType refreshes fContentType2 for the new modAbbrv. When switching from a Bible to a tool, or the reverse, the save lands under the previous type. Moving the content-type query ahead of the save fixes this. didChange is still computed the same way and still drives UpdateModulePickerTitle afterwards, so nothing else depends on the order.

A test should check three things. Repeated resumes must leave no lingering layout listeners. An empty search doc should resolve against pane 0. Switching pane 2 between module kinds should save under the key for the new type.